Panels and screens across the client build their buttons from several different button classes (StyledButton, MenuButton, Button) and derive from several different screen base classes (ScreenBase, BaseScreen, Screen). The same kind of button looks and sizes differently depending on which screen it sits on, and each screen behaves slightly differently. The party invite panel, the account and supporter panels and similar screens should all use one shared button type and one shared screen base, so the UI is consistent and easier to maintain.

InvitePanel currently extends ScreenBase and builds its cancel and invite buttons as StyledButton, with the invite button tinted yellow and both hooked up through ChangeListener. Elsewhere the same jobs are done with MenuButton in DeviceHistoryDialog and a plain Button in SupporterAccountScreen, whose screens extend BaseScreen and Screen. The visual and layout differences come from that spread of classes, not from anything particular to the invite form.

I'm moving InvitePanel onto the shared table-based screen base, ScreenTable, constructed with the same stage, parent and client, and switching both buttons to SizedButton with the same label-and-skin constructor. I'll make the same swap in DeviceHistoryDialog and SupporterAccountScreen, and replace StyledButton with SizedButton in PartyPanel2, SecurityPanel, PurchaseHistoryPanel, CriminalRecordPanel and EmailPanel. Patching StyledButton's sizing in place would leave MenuButton and Button still diverging, so one common type is the cleaner path. Listener wiring, setColor calls and the bottomButtons padding and alignment stay as they are; only the types change.

One thing I need to look at: InvitePanel keeps a backPanel field declared as ScreenBase, and I'm dropping the ScreenBase import along with the superclass. I have to check whether that field still resolves, and whether whatever gets assigned to it (the panel it returns to on close) is now a ScreenTable that should change the field's type. DeviceHistoryDialog has the same question for its BaseScreen device field. I also need to confirm that SizedButton accepts setColor the way StyledButton did. A test should open the invite panel and check that cancel returns to backPanel and that the invite button stays yellow and still fires its listener.